When a project is opened over FTP with the password in the URL, the Recent menu entry, and with it the preferences file, keeps that password in plain text. Recent entries should hold only the user and host, and should still reopen the project without retyping the password.

FTPManager keeps usernames and passwords per host, but it fills them only from the login dialog. The dialog puts the typed values straight into both maps, and forget clears them after a refusal. A login that came with the URL never reaches the manager. That does not matter today only because FTPFile's toString, through getServer, writes the password back into the URL, so the Recent entry carries it. Once getServer drops the password, such an entry would have no stored password and would probably ask for the login again. So I want one synchronized way to store a host's username and password. FTPFile calls it right after the FTPClient constructor returns, so only a login the server accepted is kept. The dialog uses the same call, and its behaviour stays the same.

Other code has to follow. FTPFile's equals and hashCode should stop comparing the password, so the same file counts as equal whether or not the password was given. FTPFileChooser's lastServer should come from dir.getServer() and not from the raw text field, so a password typed there is not kept. The test should check that the saved preferences contain ftp://wolf@host/proj/p.prj and not the password. It should then reload the preferences, click the first Recent item, and confirm that the same file opens with its 3 pages.